MainActivity no longer builds. Its search autocompletion and swipe-to-refresh code still reach the search view and refresh layout through a binding path that the current layout binding no longer provides. Autocomplete suggestions should update the search view again, and swipe-to-refresh should again switch on and off with whether anyone is consuming refresh requests.

In MainActivity, collectAutoCompletions collects AnCoreManager.autoCompletions. It sets autoCompleteWords on the search view and opens the dropdown only when the list has at least one suggestion. A second coroutine collects the subscriptionCount of consumeRequests and enables the swipe refresh layout while the count is greater than 0. Both reach the views through binding?.panelContent. The views now sit under mainContent in the SlidingPanelBinding, so that path no longer resolves. The same round of work also updates other helpers to renamed APIs, such as isPlayingVideo and playUri.

The fix is to point both accesses at binding?.mainContent. I keep the safe calls so nothing updates while the binding is null, and I leave the conditions exactly as they are. Other panelContent references probably exist elsewhere and still need a look. A test should confirm that suggestions reach the search view and that swipe refresh toggles when consumers subscribe and unsubscribe.